The circle detail screen's view model still passes parameters under the old names (homepageId, pageNo, relateId, userId, sportsBehaviorType). These no longer match what the backend health-circle endpoints expect. Comment list loading, liking a post or comment, posting a comment and following a user should each send the fields the current API uses: circle id, sort, order, page index, like tag, comment id and attention type. Until then these screens send mismatched data, and every caller has to guess what each argument means.

CircleDetailRequestViewModel wraps dataApiService calls for the circle detail screen. queryHealthyCircleCommentList takes homepageId, pageNo, pageSize, relateId and userId and forwards them in that order before posting the result to circleCommentList. praiseHealthyCircle and praiseHealthyCircleComment each take a generic relateId. commentHealthyCircle takes homepageId, and saveAttentionInfo takes sportsBehaviorType. These names describe an older request shape. The comment list now needs healthyCircleId, sort, orderBy, pageIndex and pageSize. A post like needs an isLikeTag, a comment like needs the commentId, and following a user needs an attentionType.

I'll change the view model's parameter lists to match and forward them positionally to dataApiService. Because arguments are positional and the renamed ones are all nullable Strings, the compiler won't catch a caller that still passes values in the old order. The comment list is the riskiest: it used to take five strings in a different order, and it still takes five, so old call sites compile but send the wrong values. I need to check every call site in the activity or fragment that uses these methods, and any subclasses, since the methods are open. I also need to confirm that the dataApiService signatures already accept this order and meaning. If they don't, those need the same update.

Keeping the wrappers thin rather than building a request object fits the existing style of the class. A test should pin down that each view model method forwards its arguments unchanged and in order to dataApiService. In particular it should check that healthyCircleId, sort, orderBy, pageIndex and pageSize arrive in that order, and that the comment list result still updates circleCommentList.